The operations screen's total-amount label is held in a field called `mId1`, a name that says nothing about what it displays. Redundant casts on `findViewById` calls also clutter `initView`. The goal is a cleanup with no behaviour change: the field name should say that it shows the total amount, and the view lookups should be easier to read. This matches the tidy-up going on in other activities.

In `YunYingActivity`, the field `mId1` is bound to `R.id.id1`. The response callback fills it with the amount string, which is left-padded with zeros until it is at least three characters long. A decimal point is then placed before the last two digits, so the value in cents reads as yuan. The name `mId1` only repeats the layout id, so a reader has to follow the callback to learn what it holds. I'm renaming the field to `mTotalAmount` and updating its one use in the callback. I'm keeping the layout id `id1` as it is. Renaming it would mean editing the XML layout as well, and that is outside this cleanup.

In `initView`, every `findViewById` call casts its result to `CommonTitleBar`, `AutoLinearLayout` or `TextView`. The generic `findViewById` infers the type from the field, so those casts add nothing. The same cleanup is being made in the other activities. The padding and formatting logic stays exactly as it is. The field is protected, so I still need to check whether any subclass refers to `mId1` by name. A test, or a manual check, should confirm that a known amount still appears in the same formatted text in the same view.